In the goods details screen, the dialog sizing code names its window-attributes variable `params`, which reads like generic request parameters and does not say what it holds. Across the project we want local names that say what they hold, without changing behaviour.

In the goods details activity, the dialog code shows the dialog and then reads the window's current layout attributes into a local called `params`. It sets the width to MATCH_PARENT and the height to 70% of the display height, using `display.getHeight() * 0.7` cast to int. Then it writes the attributes back with `setAttributes`. The name `params` is vague, and in an activity that probably also builds request parameters it is easy to misread. I rename it to `attributes` so it matches `getAttributes` and `setAttributes`.

This is a pure rename. The width, the 70% height computation, the call order after `dialog.show()`, and the comment about 1344 px on a 1920 px screen all stay as they are. I still need to check that no other local or field in that method already uses the name `attributes`, so the rename does not cause a shadowing or duplicate-variable error. Behaviour does not change, so the only check needed is that the project compiles. If there is any test at all, it should confirm that the dialog still opens full width at about 70% of the screen height.